The gender registration screen crashes on layouts or store configurations where the Turkish ID (TCKN) field or the newsletter label is missing from the view. It crashes when the screen sets up its fields, when the company checkbox is toggled, when the newsletter is disabled by store configuration, and when the address-form variant hides its extra fields. Separately, the warning banner never appears even when the caller asks for it. The screen should work without those optional views, and the warning should show or hide according to the value passed in.

Right now the fragment treats tcknInput and newsletterLabel as always present in some places and as optional in others. The Turkey branch already checks tcknInput for null, but its else branch calls tcknInput.setVisibility(View.GONE) anyway. So on a non-Turkey layout that has no TCKN field, this throws. The same unguarded access happens in three more places: the company checkbox listener hides tcknInput when checked and calls initializeTckn() when unchecked, and the address-form setup hides tcknInput directly. newsletterLabel is hidden without a check in the NEWSLETTER_DISABLED loop. In contrast, companyLabel and addressFormContainer already get null checks, which tells me these views really are optional per layout. separately, showWarningMessage ignores its needToShow argument and always sets GONE, which is plainly a bug.

I'll guard each access site with a null check in the style the file already uses, rather than forcing the views into every layout. Making them always present would mean touching layouts in other modules and hiding views that don't belong. In the unchecked branch of the checkbox listener, I skip initializeTckn() entirely when the field is absent, because that method probably works on tcknInput itself. taxAgencyInput.setRequiredInput(false) and name.requestFocus() still run whether or not the field exists. The else branch of the Turkey check becomes "else if tcknInput != null", so when the field is absent nothing happens. For the warning, I'll map needToShow to VISIBLE or GONE. needToShow is a boxed Boolean, so a null argument would throw when unboxed. Callers still need a look to confirm they pass non-null.

Tests should inflate the fragment with a layout lacking the TCKN field and the newsletter label. They should toggle company both ways, enable NEWSLETTER_DISABLED, and go through the address-form path, checking that nothing crashes. A further test should check that showWarningMessage(true) makes warningView visible and showWarningMessage(false) hides it.